The base activity behind FileManagerActivity, which sits on top of BaseBillingActivity, is still wired to an older injection runtime package ("inject.runtime…"). The rest of the app's injectable activities and fragments are being moved onto Dagger Hilt, so this activity has to move with them. It should create its component, supply its default ViewModel factory and inject FileManagerActivity exactly once, all through Hilt's runtime. Without this, the activity stays tied to a runtime the project is leaving behind, and its injection and ViewModel creation can drift from every other screen.

Right now InjectableActivity implements GeneratedComponentSource and lazily builds a ComponentManager. It uses double-checked locking on a volatile field, guarded by componentLock. getDefaultViewModelProviderFactory hands back ViewModelFactoryProvider.provideActivityFactory(this). The one-time inject step casts generatedComponent() to FileManagerActivityComponent, calls ComponentInjector.checkInjectable(this), and then calls injectFileManagerActivity on the activity cast to FileManagerActivity. Every one of those runtime types comes from the package being retired, so I need to swap them for their Hilt equivalents and leave the structure alone.

The direct mapping is this. The interface becomes GeneratedComponentManager. The manager type becomes ActivityComponentManager, which I also use as the return type of componentManager() and createComponentManager(). The factory comes from DefaultViewModelFactories.getActivityFactory. The sibling base classes are getting the same treatment, so I follow their pattern and don't invent a different one. I keep the lock, the volatile field and the injected flag as they are, because the laziness and at-most-once creation are the behaviour I want to preserve. There is no Hilt counterpart to checkInjectable here, so I put UnsafeCasts.unsafeCast(this) in its place. Its result is unused. Whatever check the old call did is gone, and the (FileManagerActivity) cast becomes the only type guard on the activity on that path.

generatedComponent() has to satisfy GeneratedComponentManager's method of that name and delegate to the manager's generatedComponent(). That still needs a look in the parts of this class I'm not editing. The build probably needs the Hilt runtime on its classpath, and the generated FileManagerActivityComponent has to keep exposing injectFileManagerActivity. A test should confirm three things: FileManagerActivity gets its fields injected exactly once across repeated context-available callbacks, componentManager() returns the same instance on every call, and ViewModels obtained through the default factory resolve.